When the warehouse summary screen opens without a "project_select_data" argument, Gson parses the empty string as null, and that null is handed to the view model as the selected project. It can crash or leave bad state. With no selection passed, the screen should open cleanly and set no project selection.

In WarehouseSummaryFragment, a missing "project_select_data" argument falls back to an empty string. Gson's fromJson returns null for empty input. The inferred Kotlin type is a platform type, so the compiler accepts passing it straight into mViewModel.setProjectSelected. If that parameter is declared non-null, this probably throws at runtime. If it accepts null, the view model is still asked to handle a selection that doesn't exist. The comment above the call even says setProjectSelected may receive null.

I'll give selectData an explicit nullable ProjectTreeSelected type so the compiler enforces the check, and call setProjectSelected only when the value is non-null. I'll also update the comment to match. I'd rather skip the call than change the view model to accept null or invent a default selection, because that would push null-handling into code whose contract I haven't checked. The rest of the setup, including setDestoryMode(true), stays as is. Whatever the view model does when nothing is ever set still needs a look. A test should open the fragment with no argument and with a valid JSON argument. In the first case no selection should be set, and in the second the parsed value should reach the view model.